Event subscriber methods across the app, starting with JournActivity's "CHOSE_POINT" handler, are marked with annotations whose names are unclear. That makes it hard to see which methods take bus events and under which tag. They should use the RxBus library's own annotation names directly.

Right now JournActivity imports n5.b_2 and n5.c_2 and marks its "CHOSE_POINT" handler with @b_2(tags = [c_2("CHOSE_POINT")]). Nothing in those names tells a reader that this is an RxBus subscription with a tag. The other screens follow the same pattern, for example BuyOrderFragment, LaborTwoFragment, ConfirmOrderActivity and BalancActivity, and ConsignOrderListFragment also posts through m5.b_2.a().h(...). I'm switching to com.hwangjr.rxbus.annotation.Subscribe and Tag, and to RxBus.get().post where a post appears.

I'm keeping the tag strings and method signatures exactly as they are so every subscription still matches its poster. An edge case to watch: SearchKeyActivity also imports a5.c_2, which is unrelated. So those files should use the fully qualified Tag rather than a clashing import. I'll probably need to check that the bus registration path behind isRxbus() uses the same RxBus instance. A test should post "CHOSE_POINT" and confirm that JournActivity's handler still fires.